The tab pager's lookups are hard to read and inconsistent with the rest of the app. To localize the "more" label it calls `deviceHolder.a(...)`, the per-position tab action is `dataLookup.b(position)`, a tab's content target is `dataLookup.c(position)`, and a URL becomes a request target through `urlBuilder.b(url)`. Elsewhere the same kinds of lookup are spelled `getString`, `getText`, `format`, `buildUrl` or `getPage`. I want each kind of lookup to have one descriptive name used at every call site, so readers can tell what a tab resolves to. Tab behaviour must not change.

In this pager adapter, tab creation goes through a handful of lookups whose names say nothing. The "more" tab is recognised by comparing the action against `App.deviceHolder.a(language, "@bottom_tab_more")`. The same call then supplies the label passed to `NavigationFragment.newInstance`. The web view branches take their load target from `dataLookup.b(position)`. The "serverRequest" list branches take a URL from `dataLookup.b(position)` and pass it to `urlBuilder.b(url)` to get a `RequestTarget`. The news tab takes its `CoursesLoadTarget` from `dataLookup.c(position)`. The comments already explain the meaning the names don't carry, such as that a page is found by tab position and not by view name.

The real cause is that one concept has several spellings. Localizing a key for the saved language is `a` here, `getString` in `ActionPagerAdapter`, `getText` in `VoiceChatUploader`, `format` in `LocationListFragment` and `buildUrl` in `WebViewFragment`. Resolving a key to a stored value is `b` here and `getPage` in the web view. So I'm settling on one name per role. `translate(language, key)` is for anything language-keyed. `getAction(position)` and `getContent(position)` are for the per-position tab data. `getValue(key)` is for plain key lookups, which covers both `urlBuilder` here and `pageResolver` in the web view. Keeping the existing names and adding explanatory comments would leave every other caller still spelling the same idea differently. Renaming only this file would give yet another dialect.

This is a rename only. Every call site keeps its arguments and its surrounding logic: the language still comes from `AppUtils.getLanguage(prefs)`, and lookups are still keyed by `position`. The "more" check depends on the string passed to `newInstance` matching the one compared against. Both places need to use the same renamed call so they keep agreeing.

The methods themselves have to be renamed on their holder classes. Every caller has to move with them, or the build breaks, and the compiler will point out any I miss. The related files include `ActionPagerAdapter`, `WebViewFragment`, `NewsTabFragment`, `VideoListFragment`, `VoiceChatUploader` and `LocationListFragment`. I'm also folding in a few neighbouring accessor names along the way: `getContent`/`getTabs` becomes `get`, `getItemName` becomes `getName`, `getLocations` becomes `getItems`, and `clearHkShopLogin` becomes `clearShopLogin`. One thing still needs a look: whether any lookup is called by name through reflection or from outside Java. If so, the rename would not be caught at compile time.

Tests should confirm that nothing changed in behaviour. An action equal to the localized "more" label should still produce a `NavigationFragment` wired to the host. A web view tab should load the action stored for its position. A "serverRequest" list tab should get the `RequestTarget` built from that position's URL. A news tab should receive the content target for its position.